Pressing back in the brochure viewer after it was opened from a notification link (a brochure deep link with cameFrom=Notification) has no test. It should land on the home screen in a fresh task, as for every other notification or link entry, and we want that covered.

The viewer tests already cover how deep links open or close the viewer. For example, an unknown brochure id makes the viewer finish. Nothing checks what back does when the link came from a notification. The comment I am adding says the viewer rebuilds the app's task from home for every notification or link entry. So the notification case should follow the same path, and I want a test to hold that in place rather than trusting that a cameFrom value never changes it.

The test calls startHome, then opens zenrorix://brochure/5005?cameFrom=Notification and waits for the page with revealed = false. It presses back through onBackPressedDispatcher. Then it reads the next started intent through AppHost.nextStarted. It asserts two things: the target is HomeActivity, and FLAG_ACTIVITY_CLEAR_TASK is set. Checking the flag matters because it shows a fresh task, not simply a pop to an existing home. Only a test changes. If the test fails, the viewer's back handling probably needs a look.